The map view class is still built on our own HashStore hash table. The rest of the code is moving to the persistent hash map from kotlinx.collections.immutable, so the view has to wrap that map directly. It must report the correct size and iterate over the map's entries for both of its kinds, which are selected by `kind` being 0 or not 0. It should do this without copying data back into the old structure, so that views stay cheap and match the backing collection.

Today MapView keeps a HashStore and reads the public `size` field for both kinds. Its iterator builds an array of 8 BucketCursorImpl cursors, passing the kind as 0 or 1, and hands it to BucketIterator together with `buckets`. Once callers construct views from PersistentHashMap, none of that fits. The field, the constructor parameter, the size lookups and the iteration roots all assume the old store.

I plan to change the field and the constructor to PersistentHashMap and to call `size()` instead of reading a field. For iteration I keep the overall shape: an 8-slot array, one cursor per slot carrying the kind, passed to BucketIterator. The array becomes TrieNodeBaseIterator, and each slot is filled with a MapIterator built with 0 or 1. The root is the trie node from `getNode$kotlinx_collections_immutable()`. That name is awkward, but it is the accessor the library exposes for the root node. I could iterate through the map's own entries or keys collections instead. That would skip BucketIterator and probably lose the kind-specific projection it performs, so reusing the cursor-array design keeps the changes small. An 8-slot stack should be enough, since a 32-way trie over 32-bit hashes is no deeper than that plus a collision level, but I still need to confirm this against the node layout.

BucketIterator also has to accept a trie node and TrieNodeBaseIterator cursors, and MapIterator has to exist as a TrieNodeBaseIterator subclass. Both of those still need a look. Tests should cover an empty map, a single entry, colliding hashes and a map deep enough to need several trie levels. For each one, check that size matches and that iterating with kind 0 and with kind 1 yields every entry exactly once with the right projection.